Submitting a company declaration gives the user no feedback when it fails. A network or request error, or a server result other than success, quietly dismisses the loading state and leaves the screen open with no message. Users should be told the submission failed so they know to retry.

In CompanyDeclarationSubmitCallback, the error path resets pendingUploads and progressCount and calls dismissLoading, but shows nothing. The response path counts only an integer of exactly 1 as success: it shows "申请成功！" and finishes the activity. Any other value, including null, falls through with no message, which the comment states outright. From the user's side, a failed submit looks the same as nothing happening. The person declaration callback has the same gap, so I'll treat both alike.

I'm keeping the existing success check and only adding an else branch that shows "申请失败，请重试！". A null or non-1 result then gets a message while the screen stays open for a retry. On error, I'll show throwable.getMessage() through ToastUtils.showShortToast after the counters are reset. That message may be null or technical, and I still need to check how ToastUtils handles null. A test should check that a result of 1 finishes with the success toast, that 0 or null shows the failure toast without finishing, and that an error shows a toast.